Several names in the pull-to-refresh code do not say what they hold. In ArrowView's drawing code, the value returned by saveLayer and then passed to restoreToCount is stored in a variable called "opacity". It is a canvas save count, not an alpha value. The animator listener callbacks take a parameter named "arg0". Anyone reading or changing the layered masking code could easily mistake what the variable is for. The wanted outcome is names that state their real meaning, with drawing and animation behaviour left exactly as it is.

ArrowView's onDraw declares a local int, set to 0, named opacity. In state 1 it holds the result of canvas.saveLayer over arcRect twice: once for the line mask, which is drawn only inside the bitmap-check branch, and once for the circle pie wedge. Each time the value goes to canvas.restoreToCount to close that layer. Another branch does the same around the rotating sunshine arc mask. Nothing in these branches uses the value as an alpha, and no paint or layer opacity is set from it. It is purely the save count that Canvas returns. The name suggests the layer is drawn with some transparency, which would mislead anyone tuning the SRC_IN masking.

The fix is to rename the variable to saveCount and keep its declaration, its initial value of 0 and every saveLayer/restoreToCount pairing exactly where they are. I could instead drop the variable and call canvas.restore() after each layer, or use a separate local for each layer. Both change more than I need to. restoreToCount is also sturdier against an unbalanced save inside a block, so I leave the calls as they are. One shared variable is fine because each layer is restored before the next saveLayer writes to it.

The Animator.AnimatorListener overrides onAnimationCancel, onAnimationRepeat and onAnimationStart have empty bodies, and their parameter is called arg0. I rename it to animation, the name the platform's interface documentation uses. Their empty bodies stay as they are.

The same cleanup belongs in the neighbouring files. In PullMode and State, the constructors take paramInt, which becomes value and is assigned to this.value, so the field reference must stay qualified. State.fromValue uses the misspelled local sateArr and a retState. These become states and result, while the loop still falls back to RESET when nothing matches. In RotateLoadingLayout, the constructor's int style argument is really a scroll direction passed to super, so it becomes scrollDirection. onPull's param becomes scaleOfLayout, and I rewrite its comment to match without changing the numbers or the clamping formula. I should probably check whether LoadingLayout's own constructor uses the same naming, so the subclass matches it.

Behaviour must not change, so no new test is strictly needed. Existing behaviour is what to pin down. State.fromValue should return the matching state for each known value and RESET for an unknown one. RotateLoadingLayout.onPull should keep producing the angles in its comment, for example 90 at 0.75 when rotation while pulling is off. A compile and a visual check of ArrowView's fill animation in states 1 and the sunshine branch would confirm the layers still open and close correctly.